When a guest opens the main screen and then logs in as a seller, the main screen should switch to the seller's home tab and show it. Today the tabs change for the seller, but the seller home page is not reliably the one shown. A seller should land on their home page right after logging in.

When the user changes role, MainActivity rebuilds its tabs. It commits the fragment transaction with commitNowAllowingStateLoss and detaches the listener from rgTab. It then calls removeAllViews and creates a new RadioButton for each title. The RadioGroup probably still holds the checked id from the guest tab it had before. So when the first new button is checked and the listener is attached again, the group may not see a change, or it may treat the stale id as current. As a result the fragment tagged "tab0" is probably never shown. The fix is to call clearCheck on rgTab before the old buttons are removed. That resets the group's selection so the rebuild starts clean. I prefer this to tracking the current tab in a separate field or showing fragments by hand. It targets the stale state directly and keeps the existing checked-change flow as the only path for showing a tab.

Clearing while the listener is null means no callback fires for the empty selection. I still need to check that the code that follows actually checks a button after adding the new ones. The test in LoginTest should open MainActivity as a guest and log in as "seller01". It then waits for LoginActivity to finish and lets pending work settle. Finally it asserts that the fragment tagged "tab0" is a MerchantHomeFragment and that it is visible.